The passenger help rides history screen cannot show the passenger's rides. Its view model holds a meaningless placeholder state and a dependency that cannot fetch ride history. It should load the rides from customer care, grouped by month, and show loading, the list, an empty message, or a failure with retry.

Right now the view model's state type is CardEvent and it starts at CardEvent(0). That state has nothing to do with this screen. The `navigator` parameter is typed as com.elnovio.Navigator, which has no way to ask for the passenger's help rides history. So the load step cannot call getPassengerHelpRidesHistory(), and the screen has no state to show the result. I'll retype `navigator` as CustomerCareDataSource. I keep the parameter name because the load helpers reach it through viewModel.navigator, even though the name is now unclear. The state type becomes PassengerHelpRidesHistoryViewState, starting at Loading, and the reducer maps each load event to one of its four cases.

The edge cases matter. A thrown error should become Failure. The repository answers an empty history with a Failure resource, so that case must become EmptyState and not an error. Each Reload should pass through Loading again. A test should check each of these in turn. It should also check that rides come back grouped by month, newest first, and that choosing a ride emits Open with the driver the screen was opened with.